The rewards response handler reads the fragment's view binding by reaching straight into its `binding` field in three places. Those are the toggling of the empty-state label and the writing of user statistics. This ties the handler to how the fragment stores its binding, so the fragment cannot change that internally without breaking callers. The handler should obtain the binding through the fragment's public accessor and behave exactly as it does now.

Right now RewardsResponseHandler casts `this.fragment.binding` to FragmentRewardsBinding in three spots. Two are in the branches that decide whether tvEmpty should be hidden (8) or shown, depending on whether the ApiResponse data list is null or empty. The third guards the block that fills in the statistics. Every use is already null-checked, so a missing binding, probably because the view has been destroyed, just skips the work. Reading the field directly means the field has to stay reachable from outside the fragment, and it probably keeps the fragment from making it private or lazy.

I'll switch each read to `this.fragment.getBinding()` and keep the casts and null checks as they are, so behaviour only changes if the getter does more than return the field. I still need to confirm the fragment, or its base class, actually exposes `getBinding()` returning the same object. I also need to check whether other classes read the field directly and need the same change before its visibility can be narrowed. A test should cover three cases: a non-empty response hides tvEmpty, an empty or null response shows it, and a null binding leaves both the label and the statistics untouched without throwing.